The category details callback reads the profile header binding through the names iconImage, titleText and typeText, but the binding only offers profileImage, nameText and bioText. Those reads do not resolve, so the category details view cannot be filled in. Both sets of names should work.

Today the binding's constructor assigns postList, nameText, profileImage and the other views, and getRoot returns the RelativeLayout root. The category details callback in ActionDispatcher (case 6) uses this same binding but expects an icon, a title and a type label under different names. So the mismatch is only in naming: the views it needs already exist. I could rename the existing fields, but other code probably still reads profileImage, nameText and bioText. Instead I add three final aliases. iconImage points to profileImage, titleText to nameText, and typeText to bioText, each assigned in the constructor next to the originals. This matches how ScrollListBinding is gaining closeButton, recyclerView and titleText for the picker sheets.

The aliases must be declared as fields inside the class body, not above the class declaration. Since each alias refers to the same object as its original, nothing is inflated twice. A test should check that each alias returns the same instance as the field it mirrors. It should also confirm that the class still compiles and that getRoot still returns the root.